The suggestions sheet content, along with several other composable bodies, calls Composer methods named shouldExecute, skipToGroupEnd and consume. The Composer type the project builds against does not provide these names, so these screens do not resolve against the runtime. The calls must match that API while keeping the skip behaviour and the rounded-top-corner surface exactly as they are.

In SuggestionsContentLambda the body first asks the composer whether it should run. It passes `(intChangedFlags & 3) != 2` followed by `intChangedFlags & 1`. If the answer is no, it calls skipToGroupEnd and returns. Otherwise it reads LocalDimensions twice through consume to get corners.top for the first two corners of the surface shape. The Composer the project uses exposes this check as D, which takes the changed bit first and the boolean second. Skipping is y and reading a composition local is z. So the fix has to swap the argument order as well as the names. Only renaming would put an int where the boolean goes.

The nearby comment stays correct: the boolean argument is still false only for flag value 2, not 3. The same mapping applies to SelectServiceSurfaceContent, BannerActionContent, MoreMenuContent and MainScreenKt. There, changed, rememberedValue and updateRememberedValue become M (g for the float offset), f and F, and the replace-group calls become N and E. Any remaining call sites probably need the same treatment. A test should check that flags 2 skip, flags 3 compose, and the top corners still use corners.top.